WithdrawRecordResult is the only one of these response entities that does not share the common result base, so callers cannot treat its status fields the same way they treat other API results. All these entities also expose public setters that nothing should call, since the data only comes from parsed server responses. WithdrawRecordResult should match the read-only, BaseResult-derived shape the others use.

WithdrawRecordResult is a plain class holding a DataPageBean, which wraps a list of ResultBean entries with title, amount, createTime, handleStateDesc and handleState. Unlike GetUserResult, BalanceRecordResult, PublishCommentResult and RechargeRecordResult, it does not extend BaseResult. Any common handling keyed on BaseResult probably cannot accept it, and it lacks whatever shared fields BaseResult carries. I'll make it extend BaseResult. While I'm here I'll drop every setter on the outer class and both nested beans, leaving only the getters, which is what the sibling entities are getting too. The JSON library probably fills fields by reflection, so deserialization should not need the setters, but I still need to confirm that the configured converter does not rely on bean setters.

Before removing the setters I have to search the project for calls to setDataPage, setResult, setTitle, setAmount, setCreateTime, setHandleStateDesc and setHandleState on these types. Test fixtures or mock data builders are the likeliest places for such calls. A useful test parses a sample withdraw-record JSON into WithdrawRecordResult and checks two things: that the BaseResult fields are filled, and that each ResultBean getter returns the expected value. It should include a null createTime, since that field is a Long.